The wheel menu view and its layout helper are hard to read. Parameter and field names are misleading or mixed-language: a colour called "tela", a boolean just called `raiz`, English `where` and `score` among Spanish names, an item index called `polo`, and `mostrarNivel` arguments whose names don't match what they control. Layout params use bare -1 and -2, and the eight-item wheel limit is a literal 8 written in several places. I want the code renamed and clarified so it reads consistently, with no change in behaviour, layout or accessibility.

The view works today; the trouble is what it says about itself. `Item` takes its colour as `colorTela` but only runs it through `parseHex`, so the name should say it is a hex string. The field `raiz` is a flag set by `setEnRaiz` and read in the back-button handler and in `actualizar`. Calling it `enRaiz` matches the setter and reads as a boolean. `setFicha` mixes `where` and `score` with Spanish names like `mat` and `anclado`. I'll use `donde` and `textoAlcance`, which also keeps the score text apart from the `alcance` TextView it is written into.

In `mostrarNivel` the last boolean only toggles `buscar` visibility, which in turn drives whether paging is shown, so `nuevaLista` describes it poorly and `conFiltro` fits. The int argument is not used in this body. I'll name it `direccion` and leave it unused rather than wiring it up, since this is a renaming pass. Java doesn't check parameter names on overrides, so the `RuedaPantalla` declaration keeps compiling either way. It probably deserves a look so the interface uses the same names.

Inside `Disco`, both `animarPaso` and `onLayout` read each button's tag into a variable called `polo` and pass it to `RuedaDisposicion.angulo` as the item index. `rellenar`'s comment already says the tag holds the item index, so `indice` is the honest name. In `RuedaDisposicion` itself, `angulo`'s second parameter `puntoCentral` is really the current rotation offset, so I'll rename it `deslizamiento`. `margen` becomes `relativo` after the function that produces it. In `objetivo`, `x1r`/`x2r` and the alias `d` for `radio` go away in favour of `radI`/`radK` and `radio` used directly. The arithmetic has to stay exactly as it is, including the odd pairing where `dy` uses sin and `dx` uses cos, because only the larger absolute difference matters. In `RuedaMenu`, the explicit `Iterator` loop becomes a for-each with the same early `break`, and the unused import is dropped.

The bare `-1`/`-2` in `LinearLayout.LayoutParams` become `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. The values are identical, so layout can't move, and the large-font branch with 76dp buttons reads more plainly. The literal 8 appears in `actualizar` (paging shows when there are more than eight items), in `Disco.onMeasure` (visible count clamped to 1..8) and in `RuedaDisposicion.objetivo`. These are the same limit, so they should share one name, `RuedaLogic.MAX_VISIBLES`. Before relying on it I need to confirm the constant exists in `RuedaLogic` and equals 8, and that `RuedaLogic.visibles` agrees with it. If that value drifted, paging and button sizing would change silently.

The main risk is an accidental behaviour change hiding in a rename. The spots to watch are the back button choosing `alCerrar` versus `alAtras`, `detalle` being hidden at the root, and `setFicha`'s cache key. The key is still built from the same four values in the same order, so the early return is unaffected.

Tests should pin the boundary: eight items with search hidden keep paging gone, nine show it, and search visible shows it at any count. `objetivo` with visible counts of 0, 1, 8 and above 8 should return the same sizes as before. `angulo` for seven items should still step 45°. A check that `setEnRaiz(true)` makes the back button close and `false` makes it go back would cover the renamed flag.